On category pages, the ad targeting bundle sends the category name under a misspelled key, "cateogry". The ad server expects "category", so category targeting is silently lost on editorial group pages. The key needs to be spelled correctly wherever the category is attached to the ad request, so category-targeted ads can match.

In EditorialGroupFragment, when isCat is true, three places build an ad Bundle and put catName under "cateogry": the first banner (adRow1), the second banner (adRow2), and getAdBundle. The channel and editorial branches use "channel" and the other keys correctly. The ad unit path already carries "/cat_" plus catName, so the banner still loads. Only the key-value targeting is wrong, which explains why the bug went unnoticed.

I'll rename the key to "category" in all three spots. A shared constant would prevent future typos, but a plain literal edit keeps the change minimal and matches how the neighbouring keys are written. I should also search the rest of the project for "cateogry", because other fragments may copy this pattern and need the same fix. A test should check that getAdBundle, with isCat set, returns a bundle whose "category" equals catName and that has no "cateogry" key. The two banner bundles should be checked the same way.